In CallOutHandler, one local name, str, is used for two unrelated things: the JSON request body inside the try block and the request URL further down. That makes the method harder to read and review. Each value should have a name that says what it holds, and behaviour must not change.

In handleMessage, the method fills a JSONObject with device, company, phone, branch or courier, and user ids. Inside the try it serialises the object into a String called str and wraps that in a UTF-8 StringEntity. After the catch blocks it declares a second local, also called str, for the result of session.buildUrl(ApiEndpoint.CallOut), and passes it to HttpPost. The two declarations compile because the first lives only inside the try, but a reader has to work out which str is which.

I'll call the first one body and the second one url. That matches the url naming CallOutHandler2 already uses, and its JSON object is being renamed to requestJson in the same cleanup. Renaming just one of the two would still leave the reader guessing, so both get a name. This is a pure rename: the entity, the logging, the HttpPost and the request are built exactly as before. Nothing new needs testing, beyond checking that it compiles and that the posted payload and URL stay identical.